Two problems need fixing in the image helper code. First, the DynoLand folder under the app's files directory gets a permission mode with no execute bit, so nothing can traverse the directory, and the photos inside it cannot be reached through the folder path. Second, the routines that copy a photo to the upload file and save a captured bitmap as a JPEG close their streams only on the success path. If a read, write or compress call throws, a file handle is left open. Both the directory permissions and the stream cleanup should behave correctly in every case.

The permission-setting block calls the hidden setPermissions method through reflection on the DynoLand folder with mode 0644. For a directory, read without execute lets a caller list entry names but not open any file through the path, so that mode defeats the point of opening the folder up. The fix is 0755: owner read-write-search, and read-search for group and others. The comment next to it has to change too, so it stops describing plain read-write. The uid and gid stay at -1 and the exception handling stays as it is.

In copy, the FileInputStream and the openFileOutput stream are closed by explicit close calls after the transfer loop. An IOException inside the loop skips both calls. savePhoto has the same problem: out.close() sits inside the try, so a failure in compress or flush leaves the stream open, and the catch only logs and sets success to false. I'll use try-with-resources in both places rather than adding finally blocks with null checks. It closes in reverse order, so the output stream closes before the input stream, and close-time exceptions are attached to the primary exception as suppressed. copy still declares IOException and lets it propagate. savePhoto's existing catch now also covers failures that happen when the stream closes. The loop condition, the 1024-byte buffer and the non-append overwrite of dyno_upload.jpg stay unchanged. Try-with-resources needs Java 7 language support, so the build's source level probably needs checking.

For tests, I'd check that copy reproduces the source bytes exactly and that calling it a second time overwrites the upload file instead of appending to it. I'd also check that savePhoto returns false without leaking a stream when the target cannot be written. If practical, I'd confirm the folder ends up with mode 0755.